Database access is inconsistent across the app. Some callers reach `KioscoNetDatabase` through a static `getInstance`, and at least one goes through `MIGRATION_CALLBACK.getInstance`. Every place that needs the main database, including the account-store sync code that writes memberships and businesses, should obtain it from one shared, single point of access.

In this file, the `CaseLambda` branch that handles an `AccountStore` calls `KioscoNetDatabase.getInstance(repo.context)` twice. The first call replaces the local memberships through `membresiaLocalDao().reemplazarDe`. The second feeds the loop that inserts businesses not yet stored locally. Each call sits in its own try so that a membership failure does not stop the inserts. The project is moving to a single holder object, `KioscoNetDatabase.HOLDER.getMainDatabase(context)`. Other callers (`SyncManager`, `RegistroOperaciones`, report builders, view models) are switching to it too, and `StoreSettingsLoader` currently goes through `MIGRATION_CALLBACK.getInstance`. Keeping this file on the old entry point would leave a second path to the database.

I am only swapping the accessor. The try/catch blocks, the swallowed errors and the insert logic stay exactly as they are. Since `getMainDatabase` is probably still able to throw, the existing catch still covers it. Any remaining callers of `getInstance` elsewhere still need a look. A test should check that memberships are replaced for `localCuenta.userId`. It should also check that businesses are written to the same main database instance that other callers get.